The search screen's Java helpers still call the Kotlin compiler's hidden default-method class on FragmentReplacer (DefaultImpls.replaceFragment$default). They also declare a type parameter on the query observer that is never used. The search flows should keep working after the host interface changes. Opening results for a trimmed query must still work.

Right now SearchQueryObserver trims the query and then asks the fragment's host, through SearchFragment.getActivityOf, to replace the current fragment with a results fragment. It makes that call through FragmentReplacer.DefaultImpls.replaceFragment$default and passes the 14 mask and a null. That path depends on how the compiler lays out interface defaults, so it breaks once FragmentReplacer exposes its defaults differently. I am switching to FragmentReplacer.FragmentReplacerDefaults.replaceFragment with the same arguments, so the call does what it did before. The generic T on the class is unused, since it only observes String, so I am dropping it, as I am on SearchMenuInvalidator.

Every Java caller in the search package has to move together: SearchOpenClickListener, CarouselFilterSearchAction and ContentClickHandler. SearchFragment also has to offer getActivityOf as a static that Java can call. It can return null, and the null check stays. A test should confirm that a padded query like "  news " opens results for "news", and that nothing happens when there is no host.